When a product list is rebuilt, the pagination logic is primed by a hardcoded loop that splits the already-shown items into pages of 20. If the configured page size differs, paging resumes at the wrong offset. Priming should follow the logic's real page size.

Right now ProductListPaginationHandler rebuilds its PaginationLoaderLogic and then loops over the adapter's item count. It steps down by 20 and calls nextPageLoaded with at most 20 each time, so the logic knows which pages the list already shows. The same loop sits in FlightListFragment, where it uses mProductList's size. The 20 is a guess at the page size. PaginationLoaderLogic has its own mPageSize, so the two can drift apart, and then the page offsets come out wrong.

I'm moving the loop into PaginationLoaderLogic as itemsLoaded(int), which steps by mPageSize. Both callers then shrink to a single call. Keeping a shared constant of 20 would still duplicate knowledge that only the logic owns. A count of zero runs no iterations, and a partial last page is passed as the remainder, same as before. A test should check that counts that are exact multiples of the page size, partial pages, and zero all leave the next page at the right offset.